The state type and the cascade helper used by the object manager have been renamed across the core package, and this class still refers to them by their old names, so it no longer builds against the rest of the code. The object manager should use the current names everywhere: in the cascade path of persist, in the public persist-entity method signature and in the delete checks. Persist, re-persist, cascade and delete must behave exactly as they do now; only the names change.

Today the cascade branch of persist takes `stateManager.cascadeState` as an `EntityState`, runs a `CascadeProcessor` over the object with its type, and then, if `immediateApply` is set, hands that same state to `EntityHelper.process` before applying the id's state. `persistEntity` takes an `EntityState` parameter. The tracked-object branch of persist and both delete paths read `id.getState()` into an `EntityState` and check `isManaged`, `isDeleted`, `isPersistent`, `isTransactional`, `isDirty`, `isNewFlushed` and `isNew`. The renames elsewhere make these references stale. Since one value serves both as an object's state and as the cascade queue, the new name `EntityStateList` probably reflects that better, and the visitor is now `CascadePersistVisitor` with the same constructor arguments and `cascade(po, type)` call.

I am renaming in place and not keeping the old names as thin subclasses or aliases. An alias would leave two names for one concept, and code could mix them. A straight rename keeps a single type and lets the compiler find every use. `persistEntity` is public and final, so any caller that builds or passes the state object has to move to the new type too. I still need to search the project for those callers.

No logic changes. The re-persist rule stays: a deleted managed object falls through to the re-persist branch only when `op` is 2 or 3. The version reset for new or new-flushed objects on delete also stays. A test should check that the build succeeds and that cascade persist works both with and without immediate apply. It should also check that re-persisting a deleted object with op 2 or 3 still re-persists it, and that deleting a transient object still throws the state-mismatch error.